The loan calculators break on two kinds of ordinary input. A field holding only a decimal point passes the "not empty" check and then crashes the screen, instead of showing the usual invalid-input message. A zero interest rate, as in an interest-free loan, gives nonsense, because the annuity formulas become 0/0. The tenure, amount and payoff results, and the EMI schedule, should all handle a 0% rate in the plain way. The schedule should also charge the real per-payment rate when compounding differs from the payment frequency. The part-payment warning should show a literal ">" character rather than "&gt;".

Every calculator checks its inputs only for emptiness and then calls Double.parseDouble, Integer.parseInt or Long.parseLong straight away. A lone "." is non-empty but does not parse, so a NumberFormatException escapes and takes the activity down. LoanPayoff's own comment even says that text which does not parse throws from the parse calls. I plan to wrap the parse block in LoanAmount, LoanRate, LoanTenure and LoanPayoff in a try/catch for NumberFormatException. On a failed parse each one writes txt_r_invalid_input to its result view and returns. That is the message the empty-field path already uses, so the user sees one consistent response. I could add a regex or a "contains a digit" check in front, but that would repeat the number grammar in each class. Catching the exception also covers other malformed text, such as a decimal typed into an integer field of LoanPayoff. The EMI screen and its Schedule button probably need the same treatment, which I still need to check.

The zero-rate failures all come from the closed-form annuity formulas. In LoanPayoff the payment P·r·(1+r)^d/((1+r)^d−1) is 0/0 at r = 0, the outstanding balance formula divides by base, which is also 0, and the new-duration formula divides by ln(1+base), which is 0 too. LoanAmount's comment admits that a 0 rate yields NaN. LoanTenure divides by ln(1+r), which is 0. Rejecting 0% is one fix, but interest-free loans are real, so I would rather branch to the limiting forms. The payment becomes p/d. The outstanding amount becomes (d−at)·payment. The new duration becomes outstanding/a. The amount becomes P·n. The tenure becomes P/M. I compare exactly against 0 because the per-period rate comes from a typed "0", so it really is 0.0 and not a tiny float. For LoanTenure this holds because 0 plus 1, raised to any power, minus 1 is still exactly 0.

The schedule is the odd one out. With yearly compounding the first row should charge 9.49 of interest on 1000 at 12%, not the flat 1% monthly figure of 10. That suggests the schedule probably uses the nominal rate divided by 12 and never converts to the effective per-payment rate the way LoanTenure does with its pow call. I need to look at how LoanSchedule gets its rate and make it use the converted one. At a 0% rate the schedule should split the principal evenly, so 1000 over 12 months gives 83.33 of principal per row.

The payoff warning is compared against a literal ">", so the "&gt;" probably comes from an escaped string resource that is displayed as is. The resource or the way the text is set needs a look, so that the right character shows.

For tests I want a single case that feeds "." into a field of each calculator, and of the Schedule action, and expects the invalid-input text every time. That guards against one screen being missed. The schedule rows are awkward to assert cell by cell, so I'll add a small helper that joins a row's TextViews with spaces, plus another that presses Schedule and builds the started LoanSchedule. The existing schedule test can then be shortened with the helper.

New cases should pin down the following. Under yearly compounding the first schedule row is "1 9.49 79.07 920.93" and the last is "12 0.83 87.73 0". At a zero rate the first row is "1 0 83.33 916.67". Tenure at 0% gives 50 payments and 4.17 years. The existing payoff expectation should move to the literal ">" form.